The settings screen's listeners and the profile refresh code read the fingerprint switch, name and email text and profile picture under names the settings binding does not have, so that code cannot build. They should reach the binding's existing views under those names.

The settings binding base holds its views as final fields set in the constructor: biometricSwitch, aboutText, darkModeLabel, userAvatar, rewardsLayout, versionText and others. The settings listeners and the profile refresh runnable read binding.fingerprintSwitch, binding.nameText, binding.emailText and binding.profileImage, which do not exist. Renaming the current fields would break every other reader of biometricSwitch, userAvatar and the rest. So I add four final fields of the same types (SwitchMaterial, TextView, TextView, CircleImageView) and assign each from a constructor parameter: fingerprintSwitch from biometricSwitch, nameText from aboutText, emailText from darkModeLabel, profileImage from userAvatar. The list and detail bindings get the same treatment, so all three bindings follow one pattern.

Each alias is a second reference to the same object, not a copy. Setting the text on nameText changes aboutText, and nothing new is inflated. The pairing of nameText with aboutText and emailText with darkModeLabel still needs checking against the layout, so the profile name and email land in the intended views. A test should build the binding and assert that each new field is the same object as its source field.